GBXXMainActivity still imports and calls the density helper from com.pelvolin.frame.util.DensityUtil to turn its 5dp tab padding into pixels. Other screens are moving to the shared display helper in the frame library. This activity should follow suit so the conversion is consistent and does not depend on the old helper.

Right now GBXXMainActivity builds each bottom tab by converting 5dp to pixels with DensityUtil.dip2px(this, 5.0F). It uses that one value for the padding and for the icon gap, which the nearby comment puts at about 10px at a density of 2.0. Across the project the density helpers are scattered. Callers use DensityUtil under both frame.util and frame.utils, with dip2px, dp2px and dpToPx all in play. They are being pulled together onto DisplayUtil.dip2px in com.pelvolin.frame.util. This activity is one of the callers still pointing at the old class.

The fix is small. I swap the import and the single call for DisplayUtil.dip2px with the same arguments. The expected padding stays 5dp in pixels, though I should confirm DisplayUtil rounds the same way DensityUtil does. Sibling activities such as NewBrisaNixMainActivity and ReaderMain2Activity get the same treatment. Any remaining DensityUtil reference elsewhere probably still needs a look before the old helper can go. A test should check that the tab padding in pixels is unchanged at a given density.